When I open a photo album from the photo file picker, the album screen gets the already-selected file paths but not the count of selected files, so it starts without knowing that prior selection. Please pass that count through so the album screen has the full selection state.

PhotoFileFrag reads "function", "checked_file_path" and "checked_file_size" from its arguments into mFunction, mCheckedFilePaths and mCheckedFileSizes. When an album is tapped, it builds a Bundle with the function, the checked flag, the checked paths and the album path, then starts the album activity. mCheckedFileSizes is stored but never read after that, and the comment beside it says it is not forwarded. So the album screen gets the paths without the size value that travels with them into this fragment. Any limit or counter there that relies on "checked_file_size" probably starts from zero, though I still need to check how that screen reads it.

The fix is to put mCheckedFileSizes into the same bundle under the same "checked_file_size" key the fragment itself reads, and to update the comment to match. I keep the existing key instead of making up a new one so both screens agree. When the argument is missing, getInt gives 0, so the forwarded value stays well-defined. A test should start the album activity with a known size in the arguments and assert that the intent extras carry that exact value next to the paths.